The comment list in the film/fire comment screen shows stale content while scrolling. A comment that has no title, avatar, nickname, date, text or film name sometimes displays another comment's values, and comments with only one or two pictures can show leftover pictures from a different comment in the remaining image slots. Each row should show exactly its own comment's data, with empty fields and unused image slots blank. This matters because users currently see wrong authors, texts and photos attached to comments, which is confusing and misleading.

In FireCommentAdapter's getView, each field of fileCommentItem is written into the view holder only when it is non-empty: the title (which is also set bold), the userImg avatar via imageLoader.displayImage, nickName, dateStr, contentTxt and filmName into txtUpdateTime. There is no else branch, so when a field is empty the widget keeps whatever it held before. Because list rows are recycled through the ViewHolder, that "before" is the previous comment bound to the same row, which is exactly the stale data users see.

The image block has the same shape of problem. When imgUrl has one entry, only imgCommentOne gets loaded; with two entries, imgCommentOne and imgCommentTwo get loaded. The slots that are not used keep drawables from an earlier comment. The final branch, presumably three or more, loads all three, so it is fine.

The fix is to make every binding total: in each empty case, reset the view. Text views get setText(""), and image views get setImageDrawable(null). That includes the avatar when userImg is empty, imgCommentTwo and imgCommentThree in the single-image case, and imgCommentThree in the two-image case. I could instead clear everything at the top of getView and then fill it in. But adding else branches next to each existing check keeps each field's logic in one place and matches how the method is already laid out. Hiding views with visibility changes is another option, but I don't know what the layout relies on, so blanking content is the least invasive choice. The bold typeface set on the title doesn't need resetting, because an empty string shows nothing either way. I should still check whether the image container's visibility is already handled when imgUrl is empty or null, since that branch isn't something I'm changing here. There may also be an in-flight imageLoader request for a recycled avatar that lands after I clear it. That probably needs a look separately.

A test should bind a row with a fully populated item, then rebind the same convertView with an item that has empty strings and fewer images. It should then assert that every text view is empty and the unused image views have null drawables.